In latest issues mode, when there is no preferred service yet, the publications list observes search results, but nothing ever asks the search repository to load them, so the screen stays empty. Loading more results in that state calls the latest issues path as if it were active. Separately, if fetching the thumbnail and image URLs fails, the first load never happens at all. The list should always get its first load, and each mode should load from whichever source the screen is actually observing.

Right now the setup picks the data source by checking whether latestIssuesDispose is null. When it is null, even in latest issues mode with no preferred service, the screen falls back to the search path and observes searchRepository.searchResult. But loadNewspapers decides only from isLatestIssuesMode. In that mode it goes to latestIssuesKey?.let(...), which does nothing when the key is null, and never reaches searchRepository.loadNewspapers. So the observed search stream is never fed. The load-more branch has the same mismatch: it checks only isLatestIssuesMode before calling loadAllLatestIssues.

I don't want to recompute the condition from latestIssuesKey in each place, because the decision has already been made during setup. Recording it as a boolean at the point where latestIssuesDispose is checked keeps loading in step with observing. I'll set it as latestIssuesDispose != null and then gate both loadFirstPageOfLatestIssues and loadAllLatestIssues on isLatestIssuesMode together with that flag. When the flag is false, loadNewspapers falls through to searchRepository.loadNewspapers(query). The stale comment about the search repository not being used has to be corrected. Books mode is checked first and stays unchanged.

The first-load subscription on load() has only an onComplete handler. If the blocking URL fetches throw, the error goes to RxJava's default handler and loadNewspapers is never called. I'll pass the same call as the error handler so the list still loads, probably without baseUrl set. A test should cover two cases. In latest issues mode with no preferred service, the search repository should receive loadNewspapers and load-more should not touch latestIssuesRepository. When load() fails, the first load should still happen.